Profile edits sometimes fail to notify the screens observing them. The view model's change signal can be silently lost when no subscriber is ready at the exact moment of the update. Every real profile state change should reliably reach all current subscribers.

In ProfileViewModel, three update paths compare the new state with the old one. When they differ, each launches a coroutine on viewModelScope and calls tryEmit(true) on _profileChanges. The existing comment already says the problem. On a SharedFlow with no buffer, tryEmit returns false and drops the value unless a collector is suspended waiting for it. So a subscriber that is busy handling the previous signal, or not yet resumed, misses the change. The emission already runs inside a launched coroutine, so I can call the suspending emit instead. It waits until every subscriber has taken the value, and only that coroutine waits, not the state update.

Adding replay or extraBufferCapacity to the flow would also avoid the drop. That changes the flow's declaration and semantics for everyone, though, and replay would hand stale signals to late subscribers. Switching to emit keeps the flow as it is. I need to replace all three tryEmit calls and update the comment so it no longer describes the old bug.

One edge case: a slow collector now holds up each emitting coroutine. With no subscribers, emit probably returns at once, as tryEmit did. A test should make several quick state changes while a collector is slow and check that it receives one signal per change.